The response models import Gson's SerializedName under the alias AlternateName. That name suggests Gson's alternate-names feature, which is something else, so readers can misread the annotations. Every model should use the standard annotation name, so the JSON mappings are obvious at a glance and keys still map unchanged.

Video, like the other response models in this package and AppStatusModel in core.model, imports com.google.gson.annotations.SerializedName as AlternateName. It then tags each property with it: verifiedStatus with "verified_status", verifiedAt with "verified_at", and suggestion with "suggestion". The compiled annotation is the same either way, so runtime behaviour is correct. The problem is readability. SerializedName has its own alternate parameter, and a reader who sees @AlternateName("verified_at") may think it declares a fallback key rather than the primary one.

I am dropping the alias and using SerializedName directly. I am not renaming properties, changing the JSON keys or touching the nullable defaults. Because the annotation class is identical, the JSON mapping should not change. The same edit goes in every file that uses the alias, including the @field: usages in AppStatusModel. I still need to search the project for any remaining AlternateName imports. A round-trip test that parses a sample Video JSON and checks each field would confirm the keys still map.